The menu launch test only checks that each main-menu button (Play, Remove Ads, Music, How to Play, Rate Us) has some width and sits horizontally inside the 1280-wide screen. That is so loose that a button drawn in the wrong place, at the wrong size or with the wrong image would still pass. The test should pin each button's exact region and position, with nothing bought so Remove Ads still shows. The Play-tap test should also stop working out the button's centre by hand.

Today launchReachesMenuWithItsButtons loops over the five SplashScreen buttons and asserts one loose condition on each: width above zero, x at zero or more, right edge at 1280 or less. Heights, y positions, sizes and which texture each button uses go unchecked. The button order in that loop also doesn't matter. A layout slip or a swapped region would pass.

I'll turn each button into a string of its region name plus its rounded x, y, width and height, collect them in order, and compare the list with a single assertEquals. The expected list is play 520,185 240x110 and, on the y = 60 row, no-ads2 at 537, music-on at 437, how-to-play at 637 and rate-us at 737, all 96x96. I prefer one list over separate assertions per field because a failure then prints every button's actual layout at once, which makes it much easier to diagnose. Rounding keeps float noise out of the comparison. The no-ads entry depends on nothing being bought, which holds at a fresh launch.

The second test still computes the middle of playButton by hand before calling StartApp.tap. MenuTest, ShellTest and SettingsJobsTest repeat the same arithmetic. I'll move it into a StartApp.tapCentre helper with overloads for Scene and Actor, so every caller taps the same way. MenuTest's package-private tapSprite and tapActor then go away. The launch test should pin exact regions and positions, and the privacy-accept-then-Play flow should behave as it does now.